A Facebook page section in the Media area stays empty when the Facebook session is logged out. Its posts only load for a logged-in session, and nothing asks the user to log in, so the list stays blank with no hint of why. Opening such a section while logged out should ask the user to log in, but only once, not every time the screen comes back. After a successful login the page's posts should fill the list. The Media feeds tests cover Twitter, live video and apps but not Facebook, so this path needs a test too.

Today FacebookSubFragment is a ListSubFragment that shows one row per post, using the post's message, and opens the post's link in the web activity. Posts load only once the session is logged in. Nothing in the fragment checks FacebookSession, so a logged-out user sees an empty list and has no way to fix it from this screen. MediaFeedsJobsTest checks the Twitter feed and the other screens, but no test covers a Facebook section.

I plan to check the session in onResume and call FacebookSession.getInstance().logIn when it is not logged in. A loginRequested field makes the request happen only once. Resume runs again when the login activity returns, and again on any later return to the screen. Without the flag, a user who cancels would be sent straight back to login in a loop. I prefer onResume over creation-time setup because the host activity has to exist to start the login activity for a result. I also need to confirm that a successful login triggers the list to reload. That is probably handled by the session's completion path together with the list's existing refresh, and I still need to check it.

The test has to start from a clean state. FacebookSession is a singleton held in a static field, and the SDK keeps a current AccessToken. I reset the instance with LocationsJobsTest.resetStatics and clear the token, so earlier tests cannot leave a logged-in session behind.

The test will start a SectionHost with a single facebook section for wallId 4242. It should check three things:
- opening the section starts an activity for result, which is the login,
- the list is empty before login,
- after the session's onActivityResult is called with RESULT_OK and that request code, the list reaches two items, the user id is "7001", and the first item is "Crews are clearing the roads tonight."

Those values probably come from the stub server's Facebook responses, which need to exist. I will also add Facebook to the test class's description of the feeds it covers.